The AppInfo helpers use cryptic or misspelled local names (`pn`, `pckgName`) that make them harder to read. They should be renamed to clear, descriptive names or inlined, as part of a broader readability cleanup. Behaviour must stay exactly the same.

In `isMainProcess`, the result of `getProcessName(ctx)` is held in a local called `pn` and compared with `ctx.getPackageName()`. The method returns true only when the process name equals the package name exactly, so a "pkg:worker" process returns false. I rename `pn` to `processName`; the comparison is untouched. In the version-loading block, `pckgName` is a misspelled temporary used once, only to pass the package name into `getPackageInfo`. Inlining `ctx.getPackageName()` there reads more cleanly than giving it a better name.

The semantics do not change. The null-context guard still leaves `versionCode` at -1 so a later getter call retries. The surrounding try block and the assignments to `versionName` and `versionCode` stay as they are. The same kind of renaming is probably happening in the statistics uploader and the callback handler. No new test is needed beyond the existing checks that the main process is detected correctly and that version info loads.